When fingerprint registration fails again, the add-fingerprint screen closes the moment it starts speaking the failure message. The user has no time to hear or read what went wrong. The screen should stay open long enough for that feedback to come through, and closing it early must not leave stray callbacks behind.

Right now, in the failure branch of the response handler, the code sets pitch and speech rate, calls tts.speak with register_fail_again using QUEUE_FLUSH, and then calls Navigator.finishActivity straight away. The activity is torn down at once, and the onDestroy path stops and shuts down tts. So the spoken failure probably gets cut off almost before it starts. I'll move the finish into a Runnable posted on the existing handler with a 3000 ms delay. That is simpler than an utterance-progress listener, since speak here passes a null params map. It also stays consistent with how the activity already uses handler.

Once the finish is delayed, the user can leave first, and the posted finish would then run against a dead activity. The handler's press-animation messages could also keep firing after the screen is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after the tts shutdown. A test should destroy the activity and assert that no handler messages remain, for example what 2 and 3.